The Proof General proof search has several faults. When a chained tactic ending in ";" is retried on its own, the wrong character is cut if the step names traceEq or has surrounding whitespace. A leading "gs" marker strips every "gs" in the command, pending sequence text included. Hitting the tactic limit returns a blank result that does not say the limit was reached. On early errors the coqtop process is left running. A cancel's interrupt is silently dropped. A proof string whose last step ends in ";" cannot be replayed. Searches should behave correctly and clean up after themselves.

I'll start with the chained-step fallback. When a transition label ends in ";", the search also queues a version with that final ";" dropped, so "apply traceEq_split; intros m" can be tried as just "apply traceEq_split". Today `pos` comes from the string with "p1" and "<sp>" handled but not the "etraceEq" to "traceEq" rewrite. The `StringBuilder` string does get that rewrite, and it is also not trimmed. Each "etraceEq" shortens the text by one character, and any leading whitespace shifts it the other way, so `replace(pos, pos + 1, "")` cuts the wrong character. The fix is to compute `pos` on exactly the string being edited: apply the traceEq rewrite before the `lastIndexOf(";")` and trim the builder's input the same way. I prefer that over a separate offset fix-up because it keeps the two pipelines identical.

The "gs" handling is plainly wrong. `replaceAll("gs", "")` hits every occurrence in `toApply`, which probably holds pending sequence text ahead of the label, so any tactic or name containing "gs" gets damaged. I only want to drop the two characters of the marker at the start of the label's own portion. That portion sits at the end of `toApply`. For a sequence element it is probably the label up to its last ';', otherwise the whole label. So I'll count back from the end by `label.lastIndexOf(';')` or `label.length()` and splice out two characters there. This assumes the marker is at the very start of the appended text. The semantic search has the same code keyed on `originalLabel` and needs the same change.

When `numTransitions == limit`, the search closes the stream, destroys the process and builds a new `ExperimentResult`. That throws away whatever was already set on `result`, and nothing says the limit was the reason for failure. I'll reuse `result`, keep setting success, transitions and runtime, and mark it with `setHitLimit(true)` so callers can tell exhaustion apart from a real failure.

Every `exchanger.exchange` catch block swallows `InterruptedException`. That clears the flag, so an executor's cancel is lost and the loop keeps driving coqtop. Each catch should re-set the interrupt on the current thread, in both search classes. Separately, the two early error returns after loading the theory and sending the lemma leave the process alive. Both should call `process.destroy()` before returning, matching what the limit path already does. The semantic search's early returns need the same.

`constructProofString` joins steps and leaves a trailing ";" on chained steps so they chain onto the next one. If the last step is chained, though, the output ends in ";" and is not a complete command. I'll turn a final ";" into "." after the loop. The semantic version should produce the same form.

Tests should pin these down. One is a theory whose training proof uses "apply traceEq_split; intros m", where the target lemma only goes through if "apply traceEq_split" alone is tried; a search with a limit of 30 should succeed. Another sets the interrupt flag, runs the semantic search, and asserts that `Thread.interrupted()` is still true afterwards and that the result is null or unsuccessful. A third builds a two-edge automaton with "intros n" and "destruct n;" and expects " intros n. destruct n." from the plain search, and "intros n. destruct n." from the semantic one. A case for the limit flag and for "gs" inside pending sequence text would also help.